The comment dialog for videos is hard to read and maintain. Many local variables, one constructor parameter and a public field on the comment input bar have short, meaningless names. Two factory-producer classes are named in a way that misleads: the one named as a vote view holder actually supplies the comment view model's factory, and the other does not say which view model it serves. Reply hiding uses a bare number for visibility. I want names that say what each thing is, with behaviour left exactly as it is, so future changes to this dialog are less error-prone.

Right now the VideoCommentDialog constructor takes its selection callback as a parameter called wv7 and stores it in onSelect. It then builds five ViewModelLazy instances: comment, vote, reply, report and shared. Each gets a class from one ReflectionFactory named erh, plus a store producer, a factory producer and an extras producer, all capturing the same activity. Reply, report and shared already use clearly named producers. The comment lazy gets its factory from a class called VoteViewHolder, and its own doc has to say "despite its name". The vote lazy gets its factory from ViewModelStoreGetter, whose doc says it provides the default factory, which contradicts its name. Someone reading the constructor could easily think the producers are swapped.

The root need is naming, not logic. I rename VoteViewHolder to CommentFactoryProducer and ViewModelStoreGetter to VoteFactoryProducer, so they follow the ReplyFactoryProducer and ReportFactoryProducer pattern. I also rewrite their doc comments to say which view model each serves. The wiring stays the same: the comment lazy keeps the producer it had, and so does the vote lazy. I considered merging the two into one generic default-factory producer, since both just return the activity's default factory. But VoteFactoryProducer takes a ComponentActivity while the comment one takes a FragmentActivity, and keeping one producer per view model matches the rest of the constructor. Parameter wv7 becomes onSelect and erh becomes reflection.

Further down, the divider setup uses kmr, kmr2 and gpzVar. These become dividerDecoration, spacing and adapterConfig, which describe their roles: an item decoration built with a thickness and colour, a spacing object, and the adapter's QQj config whose kMR field receives it. The input bar's focus callback field M7z becomes onFocusChange. This is a Kotlin @JvmField on CommentInputBar, so the dialog's assignment and the bar's own invoke in its focus handler must change together. Any other place that sets M7z still needs a search before I rename it.

In the reply-clearing method, the hint's visibility is set to 8 with a comment explaining that 8 means GONE. I use View.GONE and drop the comment. I have to confirm android.view.View is imported in this file. In loadComments, nkp becomes commentAdapter and htN becomes request. I also drop the explicit cast on ServiceFactory.create(com.cUQ.Wv7.class). That only compiles if create is generic and returns the requested type, so I will check its signature first and keep the cast if it returns something wider. The refresh path still clears the adapter's Pzr cursor before the call, and the error and completion handlers are attached as before. In CommentResultCallback, the constructor parameters str and i become commentId and caseId, which match the fields they fill.

The edge cases are about not changing behaviour by accident. The order of lazy creation stays the same, and none of the lazies are resolved earlier. The shared view model is still read only at the end of the constructor. The two renamed producer classes are being moved, so every reference to the old names must go, or the build fails.

For tests, I want to pin down that the comment view model resolves through the activity's default factory via CommentFactoryProducer and the vote view model via VoteFactoryProducer. Focus entering and leaving the input bar should still call the dialog's listener with true and false. Clearing a reply should leave the reply hint hidden and empty. loadComments(true) should reset the cursor to an empty string before the request is made.